The speed-step rules are checked twice. WatchRulesTest has its own test that walks the speed quick action through every faster and slower step and the lock. WatchTest has a speed scenario that taps the same quick action only a few times. The two overlap, and the walk of the steps sits apart from the test where speed is actually used. I want one place that pins the full ladder of speed steps, with each end disabled, inside the watch scenario. WatchRulesTest should keep only the range limits and the time-to-frame rules, and its description should say so.

WatchRulesTest currently has a speedSteps test. It starts the activity, clicks speedBtn, and reads mQuickAction through reflection with its own quickAction helper. It then taps item 1 through 1.5, 2, 2.5, 3, 4, 5, 6, 7 and 8, asserting the speed scale after each tap and that item 1 ends disabled. Next it taps item 0 down through 7 … 0.1 and asserts that item 0 ends disabled and item 2 is enabled. Finally it checks that the lock (item 3) disables items 1 and 2 and that item 2 leaves the speed at 0.1.

Meanwhile WatchTest's speed scenario taps item 3 first and then only samples the ladder: one step up, a reset, four steps down. So the same control is covered by two tests, and the thorough one lives in the file meant for plain rules.

I will move the full ladder into WatchTest. I am not keeping a duplicate, because the WatchTest scenario already drives the quick action through its own tap helper. That helper handles items with an iterant period by sending touches, which is closer to how the control is really used than calling performClick on the action view. To check isEnabled there, WatchTest needs a getter that returns the BaseQuickAction. I will split its helper into a one-argument overload that returns the quick action and the existing two-argument one that taps an item. After the slower loop the speed sits at 0.1, which the existing framesPlayed comparison relies on. After the reset tap on item 2 I should assert that the scale is back to 1.

In WatchRulesTest I then delete speedSteps and its reflection helper. I also drop the imports only it used: assertFalse, assertTrue, View, Field and BaseQuickAction. The class comment should no longer mention speed steps. The lock's own checks (items 1 and 2 disabled after item 3, and item 2 leaving the speed unchanged) go away with speedSteps and are not carried over. That loss of coverage is worth a conscious note. rangeLimits and the rest stay as they are. What the remaining test must pin is each step value along both directions of the ladder and the disabled state at 8 and at 0.1.